The quiz screen's click handlers use misleading variable names. Two radio buttons are both called "fanhui" (return), yet they open the practice page and the knowledge-story page. The title variable is misspelled "kebenNmae". The names should say what each thing is, so the navigation code is easier to read. Behaviour must not change, including the bundle keys the display screen reads.

In CeyanActivity, the handler for radioButton2 opens the practice page (练习) and the handler for radioButton3 opens the knowledge-story page (知识故事). Their local variables are still named fanhui and fanhui3, as if they were back buttons. That sends a reader the wrong way. Further down, in the list click handler, the item title is read from result.get("itemTitle") into a local spelled kebenNmae, and the comment above it carries the same typo. I'm renaming the buttons to lianxiButton and gushiButton to match the pages they open. I'm also correcting the title variable and its comment to kebenName. Zhanshi3Activity gets the same treatment in the same pass: bunde becomes bundle, and img_test becomes displayPhoto.

These are local renames apart from the img_test field in Zhanshi3Activity, so nothing outside each method refers to the locals. The thing I must not touch is the string key "kebenName" passed to putCharSequence. The existing comment says it has to stay that way because Zhanshi3Activity reads that key. The "" + concatenation also stays, so a missing title still turns into the text "null", exactly as it does now. The kebenNum and shengziOr extras keep their current keys. No test can see a local rename. The useful check is that the build compiles and that tapping a list item still shows the same title and image on the display screen.